The eight-cell app wall has two display problems. When the product list holds fewer than eight items, the unused cells keep the icon, name and product they showed before. When the list holds more than eight, the binding loop runs past the cells the layout provides. Unused cells should show as blank and do nothing, and extra items should simply be ignored.

Right now the binding loop in Product8CellAdapter walks every entry of mProductList. For each one it looks up the views whose ids end in the index, sets the icon and name, and stores the ProductInfo as the button's tag for the click listener. The comment expects at most eight items, but nothing enforces that. A longer list probably makes the id lookup return nothing, or a null view, for indexes eight and up. A shorter list never touches the trailing cells, so when the adapter is refreshed with fewer products, those cells still show old data. Worse, they still carry an old tag, so a click opens a product that is no longer in the list.

I'll cap the loop at eight. After it, a second loop runs from the list size up to eight and clears the leftover cells: icon drawable set to null, empty name text, and a null tag. The click listener then needs checking to make sure it ignores a null tag. A test should bind eight items, then three, and check that cells three to seven are blank with null tags. It should also check that a list of ten binds only the first eight.